Several list item view holders, including the finish-message one, fail or misbehave when bound. Their fields receive the item's root view rather than the child with the matching id. Each field should hold its own child view, and a missing id should produce a clear error naming the field.

In the FinishMsgProvider.ViewHolder binding constructor, tvTitle, tvDesc and tvEnd are each set with Utils.castView, passing the item's root view, an id, a description and TextView.class. As I understand castView, it only casts the view it is given and does not search for the id. So every field is probably the root itself: either a ClassCastException when the root isn't a TextView, or all three fields pointing at the same container. Utils.findRequiredViewAsType looks up the child by id, checks its type, and fails with the description string when the view is missing. That makes it the right call here.

The same mistake appears in other holder bindings, such as PhLogisticsTypeAdapter, FollowUpAnswerProvider and both PayOrderDetailAdapter holders, so I fix them together with the same substitution. rl_total already uses findRequiredView because it is declared as a plain View, and it stays as it is. The ids and description strings stay the same. A test should inflate each item layout, bind the holder, and check that each field is the child with the expected id and type. It should also check that a layout missing one of these ids fails with a message naming that field.